The notification settings screen no longer builds against the shared code it depends on. The logging library it imports has been replaced by the app's own logger. Several notification-switch reads on the settings store are now exposed as properties rather than getter calls. The request that refreshes switch settings from the server now goes by a different name. I want the screen to compile again and behave exactly as before: the same switch states read on open, the same debug logging, and the same server refresh. That keeps the settings screens consistent with the rest of the app.

The screen's field initialisation reads each switch from NotifySwitchMkv and then logs the whole set through LogX. When the views are set up, it calls ApiSettingNotifyCfg.reqSwitchSetting() to pull the latest values from the server. Three things it relies on have moved. The old log.LogX import is gone. The sound, vibrate, top-bar and follow-enter switches are now read as properties, with no getter calls. The server refresh is now getSwitchSetting, which is the name the privacy settings screen already calls.

Where the logger is concerned, I'll import app.live.log.AppLog under the alias LogX instead of renaming every call site. The LogX.d call and any other uses in this file stay untouched, and the edit stays small. Other files in the same move take the same aliasing approach for SLog, so this matches. For the store reads, I only switch the four that became properties: isRecvSoundEnabled, isRecvShockEnabled, isTopBarShow and isFollowEnterNoticePushEnabled. The feed, cyla, video and audio checks, and SysNotifyMkv.getNotifyValue(), keep their call form. They are probably still functions, but I should confirm each one compiles instead of converting them blindly.

The order of the reads matters. notificationActive must still be set from OverlayPermissionHelper first, because the onClick rule that applies after a switch is turned on depends on it. The refresh call has to stay where it is, right after the click listeners are registered and before the RTL/LTR background selection. The comment there requires both branches to list the same switches, and nothing in that block changes.

Other screens change alongside this one. The privacy screen now passes named arguments (rankInvisible, enterRoomInvisible, visitInvisible) to updateSwitchNoblePrivacy, and the chat-notify screen uses the notifyValue property. This file does not call either of those APIs, though a search is still worthwhile. A test should check that opening the screen sets each field to the stored value, so that toggling a stored switch changes the selection state after a restart. It should also check that exactly one server refresh request goes out per open.